On the patient collection screen, a server timeout (HTTP 408) while loading collections or while deleting a collection makes the app fire the same request again at once, with no limit. If the server keeps timing out, this loops forever, hammering the backend and leaving the spinner or refresh indicator stuck. Each operation should retry a timeout only once and then give up cleanly. Separately, the screen swallows every key press, not just Back, so volume and other hardware keys do nothing while it is open. Only Back should be handled here.

Right now the onRequestFailure callbacks in both getCollections and deleteCollection check only for statusCode == 408 and call the same method again. Nothing records that a retry already happened, so a server that keeps timing out produces an endless chain of requests. I want a single retry per operation. The simplest fit is one boolean field per operation, collectionsRetried and deleteRetried. A timeout sets the flag and retries only while it is clear. Any success, and any failure that doesn't retry, resets it, so the next user-triggered attempt gets its own retry. A counter would allow more attempts, but one retry is enough here and keeps the change small.

Edge cases: the flags are shared fields, not per-request values. If a refresh and a first load overlap, they share collectionsRetried, and one call's reset could grant the other an extra retry. That is bounded and acceptable, and I'm probably not going to restructure the request code for it. The collections success handler resets the flag before checking the status code, so a non-2xx success response still clears it. Once the retry is spent, the existing else branch runs. That branch dismisses mProgress on the first load or stops swipeRefreshLayout, which is how the stuck spinner goes away.

Also, onKeyDown currently returns true for every key and never calls super. I'll keep finish() for KEYCODE_BACK and return true there. Every other key goes to super.onKeyDown, which restores default handling such as volume. A test should make two consecutive 408s produce exactly two requests and then show the failure path. It should also check that a later manual refresh can retry again, and that non-Back keys reach the default handler.